The report typography object no longer compiles against the bill-payment theme2 package. It builds the `BillPaymentContentTheme` with class and argument names the theme no longer accepts, and with font weights, colours and text-style keys that resolve to nothing meaningful (`FontWeight.I`, `Color.b`, `textStyles.g`). The report screens need this shared theme to build again and to keep their current look: white toolbar title, Inter font families at their proper weights, the same card strokes and palette colours, and dates shown as "MMM, yy" in capitals.

Today `ReportTypography.styles` builds a `BillPaymentContentTheme` using `toolbarStyle`, `listViewStyle`, `dialogStyle` and `analysisAmount`. It imports `DateFormat2`, `DialogStyle` and `ListViewStyle`. Inside, it refers to members whose names are unclear and do not match the usual Compose API: `FontWeight.E` through `FontWeight.I`, `Color.b`, and `TextStyles.textStyles.d`, `.f` and `.g`. Several constructor arguments, such as `titleTextStyle`, `buttonRadius`, `rippleColor`, `stroke`, `containerStyle`, `pattern` and `gone`, do not line up with the theme2 classes the object is meant to feed. I will check each of these against the theme2 declarations, but the object as written cannot resolve.

The fix is to speak the theme's real vocabulary, not to add adapters or type aliases. An alias such as `DateFormat2` or a shim over `DialogStyle` would keep the confusing names alive and hide future drift. So the imports become `DateFormat`, `Dialog` and `ListView`. The top-level arguments become `toolbar`, `listView`, `dialog` and `analyticsAmount`. `fontStyle`, `buttonStyle`, `cardStyle`, `errorMessageStyle` and `dateFormat` keep their names. Inside each one I use the declared parameters: `textStyle` on the toolbar, `headingStyle`/`subHeadingStyle` on the list, `titleStyle`/`negativeActionTextStyle` on the dialog, `interBold` through `interSemiBold` on `FontStyle`, `backgroundColor` on `AnalyticsAmount`, `elevation`/`color` on the button, `borderStroke`/`selectedBorderStroke` on the card, `inputFieldIndicator` on the error style, and `outputFormat`/`allCaps` on the date format.

For the weights, I let each font resource decide. `inter_bold` in `FontStyle` gets `FontWeight.Bold`, `inter_extra_bold` gets `ExtraBold`, `intermedium` gets `Medium`, `interregular` gets `Normal`, and `intersemibold` gets `SemiBold`. The `FontStyle.interBold` entry and the dialog's `negativeActionTextStyle` both use `Bold`, while the list heading uses `SemiBold`. Where a `TextStyle` also sets `fontWeight`, as the dialog title does, I make it match the `Font` weight, which is `ExtraBold` there. The toolbar title uses `playfair_display_bold` with `ExtraBold`. Text-style keys become the typography names `subtitle1`, `h4` and `h6`. That means `TextStyles.textStyles` needs a look to confirm those members exist with the sizes the screens expect.

There is one place where the shape of a value changes, not just its name. The button's old `buttonRadius = 2` is a bare int. The theme now wants an `elevation` as a `Dp`, so it becomes `2.dp`. `dp` is already used for card elevation and borders, so no new import should be needed. `Color.b` becomes `Color.White` for the toolbar text and the button colour. The existing `Color` import should cover that, though I will confirm it is Compose's `Color` and not a local one. The date pattern "MMM, yy" stays as it is, matching the comment's two-digit year. The old `gone = true` flag maps to `allCaps = true`, so month abbreviations render uppercase.

The palette values stay the same: `paletteColor5`, `paletteColor9`, `paletteColor12`, `paletteColor17` and `paletteColor20`. So do the card's zero elevation, the 1.dp borders, the 2.1.sp letter spacing and the font sizes of 20 and 18 sp. Call sites that read `ReportTypography.styles.toolbarStyle` or similar old property names would also break. I will search for them, although I expect readers to go through the theme's own property names.

A test should build `ReportTypography.styles` and pin the values that matter for rendering. It should check that `dateFormat.outputFormat` is "MMM, yy" with `allCaps` true, that the toolbar text colour is white at 20.sp, and that the `FontStyle` entries carry the weights paired with their font files. It should also check that the button elevation is 2.dp and the card strokes keep colours 9 and 17. Mainly, the module has to compile again.